In the work diary screen, when a user picks a different start time, the calendar reminder set after saving still uses the original default time instead of the one chosen. The reminder should match the start time the user picked and sees on screen.

In WorkDiaryFragment, `startDate` is a `Date` field set to `new Date()` when the start picker is built. That value fills `beginDate` in `dataMap` and the `tvStartTime` label. The comment says the calendar reminder in `showResult` reads `startDate`. The picker callback updates `beginDate` and the label when the user chooses a time, but it never touches `startDate`. So the saved entry and the label show the chosen time, while the reminder falls back to the time the screen opened.

The smallest fix is to assign `startDate = date` in the callback, inside the existing `date != null` check, next to the other two updates. That way a null date changes nothing, and all three values stay in step. Converting the stored `beginDate` seconds back into a `Date` inside `showResult` would also work, but it duplicates state and loses precision. I also need to fix the comment so it no longer says the field is left stale. A test should pick a start time and check that the reminder uses that time, not the default.